The child-click handler for the doctor team list clutters its call to open the doctor detail screen with explicit SignGroup and Doctor casts. Part of a wider cleanup, the goal is to drop these redundant casts, since the collections' element types already carry that information.

Today onChildClick looks up fragment.teamAdapter.teams.get(groupPosition) twice. Each time it casts the result to SignGroup, then casts the element of getDoctors().get(childPosition) to Doctor before calling getId() on both. This cleanup is meant to go along with the same kind of cast removal in other listeners and threads, such as the picker option and the RSSI map lookups. That only works if teams is typed as a list of SignGroup and getDoctors returns a typed list of Doctor. I still need to check both declarations, and if either is raw, its declaration has to be typed first or the code won't compile.

Behaviour stays the same. The same ids go to SignDoctorDetailActivity.openIt, and the method still returns false so default child handling runs. The comment about assumptions needs rewording from "casts" to "lookups". A mismatch could still surface as a runtime cast failure, since the compiler inserts the same casts implicitly. A test should confirm that clicking a child opens the detail with the right group and doctor ids.